The purchase order detail screen uses names that are hard to follow. The confirmation dialog's button listeners call their parameters `di` and `i`. The parsed order-detail response is held in a variable called `purchase`, even though it is the response wrapper and the actual order data sits under its rows. Readers mistake what these values are, and that makes the refresh and dialog code harder to review. I want clearer, conventional names in those places. Nothing the user sees should change, and the screen must keep working exactly as it does now.

The confirmation dialog has two button listeners that take `DialogInterface di, int i`. The positive one switches on an outer `index` to pick an action and then calls `di.dismiss()`. The negative one only dismisses. Having a bare `i` next to `index` invites confusion, because a reader can easily think the switch should be on `i`. Android's own signature names these `dialog` and `which`, so I use those. `which` makes it plain that the value is the button identifier and that it is unrelated to `index`.

In the detail-loading callback, the body is parsed with Gson into a `PurchaseDetailBean` held in `purchase`. Every use then goes through `purchase.getRows()`: record number, total amount, supplier name, status, warehouse, deliverer name, PO date, ETD date, mobile and address. Calling the wrapper `purchase` makes it look like the order itself, when the order is really what `getRows()` returns. Naming it after its type, `detailBean`, matches what it holds and reads correctly at each call site.

I considered going further. One option is to pull `getRows()` into a local once, and another is to restructure the status switch. Both would change more lines and risk slipping in behaviour changes. This task is only about naming, so I keep it to a pure rename and leave the repeated `getRows()` calls as they are. The same reasoning applies to the dialog: I keep the anonymous listeners rather than switching to lambdas.

The rename has to be complete inside each scope. In the positive listener, I check that the switch cases between the action comments never refer to `di` or `i`. In the load callback, I check that the status switch branches, which set images, the edit button and menu items, never refer to `purchase`. Any reference I miss would either fail to compile or bind to some other symbol. A field or outer variable sharing the old name would be the worrying case, so I look for that too. I also make sure `detailBean` doesn't shadow anything in the enclosing class.

The surrounding behaviour has to stay the same. The `ref_child` event is still posted with `id` before parsing. A parse exception is still printed and leaves the local null. A null bean or null rows still stops the refresh spinner and returns early. A status that isn't listed still leaves the previous image and visibility alone. On success, refresh is still stopped only after all fields are set. The ETD date is still formatted as `yyyy-MM-dd` through `TimeUtils.millis2String`, and the PO date is still shown as received. The dialog still dismisses after either button.

No behaviour changes, so a test can only confirm the code still compiles and still acts the same. A test would feed a valid body and check the title, amount and supplier texts. It would feed a body without rows or a non-JSON body and check that the spinner stops and nothing is filled in. For the dialog, it would confirm that either button dismisses it and that the positive button still runs the action chosen by `index`.